The binding class ProductCardBinding7 uses generic field names: headerLayout, contentLayout, iconStart, iconEnd, and labelFirst through labelFourth. These names say nothing about the views they hold. The layout is a yes/no choice, with a constraint layout for each option, a radio image for each, a label for each answer, and origin and resident labels. The fields should be renamed to match those roles so code using the binding is readable. Each view must stay bound to the same constructor position it has today.

Right now ProductCardBinding7 declares two ConstraintLayouts, two AppCompatImageViews and four AppCompatTextViews. The constructor takes them as positional parameters after _bindingComponent, _root and _localFieldCount, and assigns each one to a same-named final field. The names are placeholders. iconStart and iconEnd hide that these are the "no" and "yes" radio images. labelFirst to labelFourth hide that they are the origin label, the "no" label, the resident label and the "yes" label. The class comment already warns that the four text views share a type, so only their position ties each one to its field.

That warning sets the approach. I rename the fields and the matching constructor parameters and keep the parameter order exactly as it is. The renames are headerLayout to noOption, contentLayout to yesOption, iconStart to radioNo, iconEnd to radioYes, and labelFirst, labelSecond, labelThird, labelFourth to originLabel, noLabel, residentLabel, yesLabel. Reordering the parameters to group the "no" views apart from the "yes" views would read more neatly. It would also silently swap views for any caller that passes arguments by position, and the compiler cannot catch that because the types match. So the order stays, and the interleaved no/yes naming comes from that order. The same kind of renaming is planned for sibling bindings such as ProductDetailBinding2, where generic names become domain names.

Every caller still has to be updated: the concrete binding implementation that calls this constructor, and any fragment or adapter that reads headerLayout, iconStart, labelFirst and the others. Those probably need a search across the project, and the compiler will flag any old field name left behind. A test should inflate the layout and check that radioYes, yesLabel and originLabel point to the views with the expected ids. That way a positional mix-up shows up as a failure rather than the wrong view quietly changing.